Several interface methods in the recipe manager have boolean parameter names that misdescribe what the flag does, such as forceReload, isNew, b and isToReview. Callers and implementers get misled. The parameter names should match the actual behaviour, with no change to signatures or semantics.

In IRecipeManager the boolean parameters carry names that probably don't match how the implementations use them. getRecipeList(boolean forceReload) most likely controls sorting. saveRecipe's isNew looks like a batch-mode switch. deleteRecipe has an anonymous b that decides whether an event fires. updateRecipeToggles calls its second toggle isToReview while the rest of the code speaks of "tried". Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and breaks no overrides or call sites. That is why I rename rather than add enums or new overloads. The same cleanup fits IRecipeIndexer.updateRecipe and LuceneRecipeIndexer, where refresh should read commit to match addRecipe and deleteRecipe. It also fits the RecipeQuery setters and the ISourceListLoadedListener parameter.

Edge cases: the implementing classes of IRecipeManager still need a look. Their parameter names should be aligned too, and I need to confirm that sorted, batchMode and fireEvent really describe their logic. A rename here is only worth doing if the new names are accurate. No test is needed beyond a normal compile and the existing suite passing unchanged.